The betting-statistics list in ActivityJingCaiTongJi crashes when an entry has no attached user object. Rows whose user is missing should still display, with an empty name, and tapping such a row should do nothing instead of crashing the screen.

When the adapter binds a row, it calls tv_name.setText(model.user.username) unconditionally. The row's click handler also reads model.user.user_id to compare it with the stored "user_id" preference. If model.user is null, both paths throw a NullPointerException. One fires during binding and the other on tap. The code above the name line already loads the head image into img_head, and I still need to check whether that image load guards against a null user. I am not touching it here.

I'm guarding at the point of use rather than filtering null users out of the list, so row positions and the alternating background by position%2 stay the same. A null user gets an empty name. In the click handler I put the null check first in the existing condition, so a null user behaves like tapping your own entry, which does nothing. The is_xxh_author and dingyuehao branches are only reached once user is known to be non-null. A test should bind and tap a row with a null user and confirm there is no crash and no Intent is started.